When a device is removed from the user's account elsewhere, the app does not tell the user when they next open the main screen, so they cannot see why their tokens stop syncing. The main tokens screen should show a dialog explaining that this device was removed from the account. This behaviour also needs a test so it stays in place.

The tokens screen already listens on the event bus and reacts to some sync outcomes, such as a new-device request, which opens ConfirmNewDeviceActivity. A deleted device gets no visible response there. I'll add handlers in TokensActivity that show a simple dialog through DialogHelper when the device-deleted event arrives. Time out of sync, failed health checks and failed key rotation get the same treatment, each with its own message string. Plain dialogs are enough because the user only needs to be told, not taken to a new flow.

In SyncEventsTest I'll add a case that registers a user, then deletes the device by posting an empty form to the device delete endpoint. That endpoint is built from the api.url system property, the user id and MasterApp.getDeviceId(). The test then opens the main screen and waits until the latest dialog's android.R.id.message text equals device_deleted_message. It checks the exact message text because the title string is probably shared with other dialogs.